The quick emoji bar in chat shows three different icons, but every one of them sends the same emoticon code. Tapping the second or third icon sends the first icon's emoji instead of the one pictured. Each quick emoji should send the emoticon it shows.

`getQuickEmojiIcons` builds a list of three `XPChatEmoticon` entries. The drawables differ (`emoji_1008`, `emoji_1003`, `emoji_1001`), but all three are built with the code `M1008`. Whatever reads the emoticon's code therefore treats all three as the same emoji. This looks like a copy-paste slip: the first line was duplicated and only the drawable was edited. The fix is to pair each drawable with its matching constant, `M1003` with `emoji_1003` and `M1001` with `emoji_1001`. The `M1008` entry stays as it is.

I'm assuming `M1003` and `M1001` already exist alongside `M1008`. That still needs a look, but if they didn't, nothing would compile. I also want to check the rest of the file for similar drawable-to-code tables that might carry the same slip. A small test should build the quick list and assert that each entry's code matches its drawable id, and that the three codes are distinct.